The app info screen no longer builds against the current shared toolbar component. Its toolbar call still uses the old names for the view data and callbacks. The screen should compile again and keep its behaviour: a back navigation, the title, share actions, and sharing of the app info.

AppInfoScreenToolbar builds the shared Toolbar using the argument names toolbarData, title, toolbarActions, onBackPress and onActionPress. The toolbar component now names these viewData, content, actions, onNavigationClick and onActionClick, so the call no longer matches. I'll rename the arguments in place rather than add an adapter. The values stay the same: a Back navigation, a title taken from state.toolbarTitle(), and actions from appInfoShareViewData. The back click still sends NavigationEvent.Action.Back. The action click still sends a Share event only when shareEvent is a ShareEvent.ViewData.

Some related work has to land alongside this. ShareEvent.ViewData now takes shareTitle and shareMessage, so the mapper needs updating. firebaseInstanceId probably became nullable, so it needs orEmpty(). The state, share data, view model and mapper classes stop being internal. A new Failure state should still show the title with nothing to share. A test should check that pressing the share action with Unavailable sends nothing.